In the organizations list, tapping a row while a filter reload is still running can open the wrong organization. The tap reads from a cursor the reload replaces. Tapping a row should always open the organization that row shows on screen.

Right now the item click listener on organizationNamesListView moves a shared `cursor` field to the tapped position and reads column 0 as the org_id. The reload after a filter result probably reassigns that field before the adapter gets the new cursor. In that window the list still shows the old rows, but the position indexes into the new result. A tap can then send another organization's id, or read a position the new cursor does not have. Instead, I take the row from the adapter through parent.getItemAtPosition(position) and cast it to Cursor. getItemAtPosition moves the list's own cursor to the tapped row, and the reload does not touch it. This also drops the moveToPosition call on the shared cursor. I'll update the comment to match.

The test should start the pharmacy list for rubric 740 and find which row shows "Аптека №5". It then sends a filter result for only organizations with a site, while the async query runs at once and its results wait on the looper. Tapping that row should give org_id 5.